The country-picker library and the SIP transport setting are reached through names that are unclear: a country type whose code, name, region and flag sit in single-letter fields, a rate type with a similarly opaque name, and a one-letter alternate-port toggle. Callers and tests are hard to read and easy to misuse. Everything that uses them should read by meaning, with behaviour unchanged.

In MainActivity the locale region is turned into a country through c_2.f(this, regionCode), and the account registration picks the alternate SIP port when org.pjsip.a_2.a is true. Elsewhere the same names appear: PreCallPage reads c_2's a, b, c and e fields as dial code, display name, region and flag resource, and looks countries up with c_2.e by numeric code. ServerModel and CacheParser build lists of q_2 from prefix and price. None of this says what it means. I want descriptive names: Country with code, name, region and flag, fromRegion and fromCode for the lookups, Rate for the prefix/price pair, and Transport.useAltPort for the port switch.

This is a rename only, so every caller has to move together or nothing compiles. That means MainActivity, PreCallPage, InvitePage, AppUtils.countryCodeMap, ServerModel.getRates, CacheParser.parseRates, and the tests that set the port flag (AppRule resets it to false, CallTest sets it true) or call Country.all and fromRegion. Files I am not touching here probably need the same rename, so I will search for the old names. The existing tests should pass unchanged in substance: with the flag on, the call still goes to port 5080, and picking "GB" still shows "United Kingdom".